The check-in dialog no longer builds. The sign-in base activity, the rewarded-ad manager, the sign-in info model, the reward-dialog info builder and the service registry have all been reworked, and the dialog still calls the old names and signatures. I want it brought back in line so it compiles and behaves as before. The sign button should still show the remaining check-in count. The auto check-in countdown should still run and clear. Video and double-reward ads should still lead to the check-in result. The dialog should also redraw whenever the base class asks its subclass to refresh the UI.

Right now `CheckInDialog` is written against the older shape of its collaborators. After a reward video it calls `showCheckInResult(false, false, str)`, and it does the same when the video step is disabled. The sign-in click path calls a no-argument `requestSignIn()`. It uses `showVideoAd` and `showDoubleRewardAd` on `AdManager2`. It reads `buttonCount`, `countdownEnabled` and `countdownSeconds` from `signInInfo`, and it takes its base URL from `ServiceRegistry.getInstance()`. It calls `setRewardText` on the reward dialog info, and it overrides `onSecondaryAction`. The reworked base and helpers no longer match these calls, so the dialog breaks.

On the base activity side, the three-argument result entry point now seems to be called `requestSignIn(boolean, boolean, String)`. The old no-argument request looks like it became `onSignInClick()`. I'll route both result paths through `requestSignIn(false, false, ...)`, passing the same arguments as before. The click handler will call `onSignInClick()`, between the same preload, report and `recordValue` calls. The base probably declares a UI refresh hook now. I'll override `refreshUi()` and delegate to the existing `refreshView()`, so the base can trigger the same button setup the dialog already does, and I won't duplicate that logic. `onSecondaryAction` probably isn't declared on the base any more. I'll keep the empty method and drop its `@Override` rather than delete it, since something else may still call it, and that needs a check.

For ads, both the plain video and the double-reward flow go through one `requestAd` on `AdManager2`. The old plain-video call passed a `false` flag and a null completion. The new call drops that flag and keeps the null completion. The double-reward call keeps its `onVideoComplete(adCode)` lambda. Both keep their existing `RewardAdListener` bodies. I'm assuming the dropped boolean meant the default behaviour, and that should be checked against what `requestAd` does.

The model renames are mechanical, but the conditions must stay exactly as they are. The sign button shows the formatted count when `checkinRemain > 0`, and the plain label otherwise. Both places that started the auto countdown now test `isAutocheckin`, and both still set `currentDay = 5` as before. The countdown timer's `onFinish` clears `checkinCountdown` to 0 and then calls `refreshView()`. If I miss one of those renames, the countdown either never clears or loops, so I'll search for any other reads of the old field names. `requestCheckIn` now gets its base URL from `ServiceRegistry.getAdvertApi().getBaseUrl()`. The reward dialog is built with `setRewardCount(rewardText)`, still passing the same string value, and the unit and ad code are unchanged.

I'm not doing it another way, such as adding deprecated aliases in the base classes, because those classes have already moved on. The sibling files are adopting the same new names, for example `registerConfigListener` and the new `AdListener2` listener types. Following the new API keeps everything consistent. The encrypted literal arguments stay exactly as they are.

A test should cover a few cases. A successful reward response should reach `requestSignIn` with the response string. A failed one should call `exitActivity()`. With the video step disabled, `requestSignIn` should be called with null. The sign button text should depend on `checkinRemain` being positive. When the countdown finishes, `checkinCountdown` should be zeroed and the view refreshed. Calling `refreshUi()` should redraw both the red-packet and sign buttons.